The sign-in chooser has no working phone-number sign-in. The "start OTP" button is not wired up, so customers without an email login have no way in. Tapping it should ask for a country code and phone number. An empty or invalid number should be refused with "Valid number is required". A valid number should send an SMS code and open a dialog asking for that code. A short code should be refused with "Enter code...", and a correct six-digit code should sign the number in and open the sign-up form. This matters because phone-only customers cannot register today.

Right now LoginAndSignUpActivity only inflates the OtpLogin binding, sets the action bar title, hands a LoginFragmentLauncher to it, and opens the login or sign-up sheet from the "loginOrRegisterPage" extra. The OTP pieces already exist: OtpVerifyClickListener and OtpCountdownTask in app.listeners, and the CountdownTickRunnable that updates the countdown in the unnamed package. They reach back into the activity for verifyCode, the timer text view, the timer and the code fields. The activity holds none of that state and nothing attaches a listener to R.id.onClickStartOtp, so the flow cannot run.

Since those listeners already talk to the activity directly, I'll keep that shape. The activity gets public properties for the phone and code EditTexts, the country Spinner, verificationId, the resend token, phoneNumber, timertext and timer. Kotlin exposes these as getters that CountdownTickRunnable and the test can call. I won't move the state into a separate holder, because every listener would then need rewiring. OtpCountdownTask needs its activity and seconds exposed as @JvmField so the Java runnable can read them as fields. The runnable's null handling becomes Intrinsics.checkNotNull, which keeps the throw when the timer text or timer is missing. onCreate sets an OtpClickListener on the button, and onClickOtp builds the spinner of "+" dial codes from CountryCodes next to a phone-type EditText. A new FirebaseSignInListener shows a FormFragment through the support fragment manager when sign-in succeeds. OtpVerifyClickListener needs a non-null assertion on its findViewById.

The edge cases are an empty number on the first dialog, a code shorter than six digits, and the order of events. No fragment may appear until a code is accepted. The countdown timer is a live Timer, so the test has to pause, stop and destroy the controller at the end.

The test should open the chooser through the application's login intent and tap the button. Confirming an empty number must set the number error. Picking spinner position 17 with "9876543210" must give "+919876543210" as both phoneNumber and verificationId, with the code dialog showing. The verificationId part probably depends on a test fake of the Firebase phone provider, which I still need to look at. A five-digit code must leave the fragment list empty, and "123456" must bring up a FormFragment.